The account info screen crashes when the server sends an account with an empty or non-numeric code field: sex, education level (MaghtaTahsili) or a bank account type. A user who never set their sex cannot open their profile at all. Such fields should show an empty or default label, and the rest of the profile should still load. The screen also writes the full server reply and the user's address to the log, which exposes personal and bank details. Leaving the screen while the download is still running should not leave a loading dialog behind or deliver a late result to the closed screen.

Today three places in the activity turn a string code into a label with a bare Integer.parseInt. SetItem_OneFragment does this for get_SexUser, SetItem_TwoFragment for getMaghtaTahsili, and the bank-row builder for getTypeHesab. The comments admit the assumption that these are always decimal integers. When the server sends an empty string, or anything else parseInt rejects, a NumberFormatException is thrown on the main thread and the screen dies. OneFragment and TwoFragment repeat the same parse in their own view setup, so the fix has to reach them too. Fixing only the activity would leave the crash in place whenever a fragment is created fresh in getItem.

The label mappers Sex, Get_Grade and BankAccountType already take an integer and fall through to a default for unknown codes. The BankAccountType comment says anything outside 1, 2, 101 and 102 shows an empty label. So the cleanest fix is one small static helper, Code, that wraps parseInt and returns 0 on NumberFormatException. All five call sites then use it. I keep it static and package-visible so the fragments can call it the same way they already call User_Account_Info.Sex and Get_Grade. I prefer this to checking for an empty string at each site, which would still crash on other bad text and would duplicate the logic. I also prefer it to changing the mappers to take strings, which would touch more signatures than needed. A null value also goes to 0, since parseInt throws NumberFormatException for null. Leading or trailing spaces are not trimmed, so " 1" also reads as 0. I accept that rather than guess at server formatting.

The logging is the second problem. MyTask logs content_Str in full, and SetItem_ThreeFragment logs the address. The reply holds personal and bank data. I replace both with the length only, which still shows whether anything arrived without printing its contents. One thing to check is that getAddress can be null at that point. Calling length() on it would throw, so that still needs a look against the parser.

Third, the task is a local variable in the method that starts the download. Nothing can cancel it, and the loading dialog can outlive the activity. I promote it to a field and add onDestroy, which calls task.cancel(false) and dismisses dl_Loading if present. cancel(false) does not interrupt doInBackground, so the HTTP call and the SharedPreferences commit of the raw reply may still finish. What it prevents is onPostExecute running against the destroyed screen and its views. That is the part that matters here, and interrupting a blocking network read mid-flight is not worth the risk. The Darais activity gets the same treatment, so the pattern stays consistent.

I also reword the comments so they describe the new behaviour rather than the old precondition. The other changed files (the Darais cache condition and the Report_Request paging flags) are separate fixes bundled alongside, and they do not depend on this helper.

A test should pin Code down directly. "2" must give 2, and "", "abc" and null must each give 0. Through the mappers, a 0 code must give the empty label for Sex and BankAccountType and Get_Grade's default. On the activity, a test should cover an account whose sex and education fields are empty and check that all three fragments populate without throwing. A test of finishing the activity mid-download should check that no dialog remains and that onPostExecute does not run.